The CAN port code is hard to read because its local variable names don't say what they hold. The McuConfigModule fetched from the short-port map under 71 is called "connectionListener". The channel 0 CanPort is called "portListener". The callback being built is "connectionListener2", and the CRC is "crc2". The assembler lambda's buffer parameter is "argStr", the device file is "device1", and a FleetCircleManager table is "connectivityObject". A few list reads also carry byte casts that do nothing. I want the names to match what the values are, so the MCU reply handling can be followed and reviewed. Behaviour must not change.

Most of this class's logic is in the MCU reply parser. It looks up the McuConfigModule registered under short 71 and then, depending on bytes 2 to 4 of the reply, does several things. It resets retry counters, removes pending handler messages, reopens the channel 0 port at 750000, parses the firmware version, and picks a callback before sending the CAN switch. Every one of those steps goes through a local named connectionListener, and the channel 0 CanPort is named portListener. Neither object is a listener. The mismatch makes the version-dependent branching, which decides on mark1 and mark2, much harder to follow than it needs to be.

This is a naming problem only, so the plan is local renames and nothing else. The module becomes mcuConfig and the channel port becomes channelPort. The callback variable, declared as McuConfigModule.Callback and later given either a ForwardingListener or a SessionCallback, becomes callback. The CRC read at the top of frame validation becomes crc, since nothing else conflicts with that name. The lambda parameter passed to PacketAssembler.appendBuffer holds the assembled byte buffer, not a string, so argStr becomes assembled. That applies both where the lambda releases readyLatch and calls analyseFirmwareReply, and where it calls parseDeviceList. The FleetCircleManager from CacheManager.getTable becomes table, and device1 in the serial-open path becomes device.

One spot needs care. Inside the 0x10 branch the module already has a field called callback, reached as mcuConfig.callback. A local named callback inside the version block does not clash with it, because the field is always qualified through the object: the assignment reads mcuConfig.callback = callback. I also have to confirm there is no other local named callback, table, crc or device in an enclosing scope of any method I touch. Java would reject a redeclaration there, so the compiler will catch it. Renaming portListener to channelPort happens in three separate blocks (the UART baud ack, the version parse, and the 0xF2 registration ack), each with its own declaration, so they stay independent.

The same lookup of module 71 followed by beginConfig or configureDevices appears in three other methods, including the message 17 handler. I'll rename those too so the whole class is consistent. I'm deliberately not pulling that repeated lookup, or the duplicated EMP device-id loop, into a helper. That would change structure, and I want this change to be clearly behaviour-free.

The casts to drop are the (byte) on listTemp.get(0) and listTemp.get(1), and the one on recvBuffer.get(j). These are probably List<Byte>, where the cast is a no-op and auto-unboxing gives the same byte. I still need to check the declared element types. If either list turned out to hold Integer, removing the cast would stop the code compiling, so the build will show it either way.

No runtime behaviour should change. There is nothing new to test functionally, but the existing coverage should still pass. At minimum, a test should feed a frame with a bad checksum and confirm it is dropped. A version reply with mark1 0x02 and mark2 between 0x10 and 0x13 while the port is at 115200 should still send baud command 0x07. A 0x10 reply should still remove message 6 and invoke the callback that was stored before sending the CAN switch.